Renaming a data link has to be stored in the current env's configuration, so that after switching envs and back the list still shows the new name and another env sees none of it. The test suites should pin this behaviour down.

The configure-service test already checks that `get_data_link` returns two links and that `test_data_link_name` answers correctly for "db" and "none". Nothing yet checks that `updata_data_link` with an `oldName` survives the link list being read again from the env. I will extend that test. It renames "none" to "none2", points `WebRequests.useEnv` at a fresh folder and expects "[]", then switches back to the root folder, logs in again and expects two links with "none2" at index 1. Checking the empty folder matters because it shows the list is read from each env's own files and not kept in memory across envs.

In the third-party service test, `everyCommandChecksTheAccountFromTheEnvSettings` sends `fsusername` and `fspassword` to `test_connection` through `get` and expects "true" or "ERROR_LOGIN". I plan to drop it, probably because login now goes through the env-backed `WebRequests.login` path that the configure tests use. That leaves `assertEquals` unused in that class, so its import goes too. I still need to check that the remaining tests cover what this one did.